The screen for setting an audition time no longer builds. It refers to title bar fields that the shared title bar layout probably no longer exposes under those names. Its request-start callback also uses a type from an unclear package path instead of the network library's real request class. I want the screen to compile and behave as before: it shows the title, a visible "保存" action, and a progress dialog while the trial apply is submitted.

Today SetAuditionTime reaches into its title bar binding through titleText and rightText. It sets the title "设置试听时间", shows rightText with "保存", and hangs the save click listener on it. Sibling screens such as SetGradeActivity, UploadVideoActivity and FindFiterActivity use the same title bar, so the layout's view ids are probably tvTitle and tvRight now. The generated binding fields follow those ids, and the old names no longer resolve. The override of ResultCallback.onStart also takes e<String, ? extends e>, imported from com.lzy.a.k.a.e. The OkGo library's real type for that is com.lzy.okgo.request.base.Request, so the signature has to match it or the override won't compile.

I'll switch the three title bar references and the listener target to tvTitle and tvRight. I'll also retype onStart to Request<String, ? extends Request> and keep the body unchanged: it calls super.onStart and then showMyDialog("设置中...", false). I'm renaming at each use site rather than adding aliases in the layout, because the other screens are moving to the same names and one consistent binding is simpler. The save logic stays as it is: it checks the date before the time and sends date + " " + time. A check should confirm that the screen compiles, shows "保存", and still opens the dialog when the request starts.